The family and friends screen takes a callback called onFooter, but the only thing it does is open SOS from the tab bar's SOS button. A reader of the screen or its navigation route has to trace the plumbing to learn this. Inside PersonRow, the flag that decides the colour of a contact's number line is called hasHandle, though it checks whether a phone number exists. Both names should say what they mean, so the code reads clearly and callers know what they are wiring up. Behaviour must not change.

Right now FamilyFriendsScreen takes an onFooter lambda with an empty default. It forwards it unchanged into BoxScope.FamilyFriendsContent, and there it ends up as the onSos argument of PeldetiaTabBar. Nothing else uses it. The navigation route passes openSos into it, so at both ends it is plainly the SOS action, and only the name in between hides that. PersonRow has a similar problem on a smaller scale. hasHandle is computed as !contact.phoneNumber.isNullOrBlank(), and it only picks between the taupe colour and colorStatusFailed for the line that shows displayNumber(contact.phoneNumber). The comment above it already talks about whether "a number exists", so hasNumber is the honest name.

I could leave onFooter alone and add a comment, or keep it as a deprecated alias next to a new parameter. But this screen is not declared internal, though the only caller I know of is FamilyFriendsRoute. A clean rename that matches PeldetiaTabBar's own onSos parameter is simpler and avoids two names for one thing. The parameter stays in the same position with the same empty default. Anything calling it by position or leaving it out is unaffected; only a named onFooter argument breaks. FamilyFriendsRoute passes it by name, so it has to switch to onSos = openSos in the same change. I still need to search the project for any other named use, for example previews or tests, before I'm done.

Nothing about runtime behaviour changes. The same lambda reaches the tab bar, and the number line keeps its colour logic. A test, if any, should check that tapping SOS on the tab bar calls the lambda passed as onSos. It should also check that a contact with a null or blank phone number gets the failed-status colour, while one with a real number gets taupe.